The view callbacks for mine and listen API actions have unclear names. onSuccess2 is paired with onComplete2 and onError2, and its name says little about when it runs. I want clear, conventional callback names in the view interfaces, and every implementing screen kept in step so the build still compiles.

Right now this nickname-edit screen, like the other IMineIndexView implementers, carries onSuccess2, onComplete2 and onError2. The "2" suffix tells a reader nothing. onSuccess2 is paired with separate completion and error callbacks, and its body is empty everywhere I look. From its new name it is probably meant to fire when a request starts, but I should confirm against the presenter before relying on that. I'm renaming these to onRequestStart, onComplete and onError. Keeping the old names and adding aliases would leave two sets of methods to keep in sync, so I'd rather rename outright across every implementer.

The bodies stay the same. Here onError still toasts only String error payloads, and onRequestStart and onComplete stay empty. The view interfaces and whoever calls these methods still need the same rename. That includes the listen-side view used by HomeListenCommercialActivity, and the presenters probably dispatch by these names. A test should check that an error with a String payload still shows the toast and that compilation succeeds.